When a GET statement fails and its SQLException reaches the failure handler, the handler is not told which statement was running. The error report and any follow-up on the statement lose that context. Every generated GET failure path should report the failing statement to the handler.

In the GET catch blocks, any open result set is closed first, and then the code calls Sql.fail with "GET", the exception, and the target (array or carrier). The statement argument is always null and the boolean after it is always false. So Sql.fail never gets the prepared statement, even though stmt is in scope at that point. I want to pass stmt and flip the flag to true. Judging by how it pairs with the statement argument, the flag probably tells Sql.fail that a statement is present and should be handled, for example reported or closed. I still need to check that in Sql.fail itself.

I am not adding separate cleanup in each catch, because that would duplicate logic that probably belongs in the runtime helper. The same null/false call shows up in many libraries and pages, including the underscore-named and $-named variants, so each of them needs the same edit. One edge case is stmt being null because the failure happened before prepare. Sql.fail must tolerate that, and I should confirm it does. A test should force a GET to fail and check that the statement reaches Sql.fail, that it ends up closed or reported, and that sqlStatus still gets the sqlcode afterwards.